The Mavic 2 camera class no longer builds against the current camera interfaces and DJI SDK. The interfaces now expose video resolution and the hybrid zoom values (focal length, spec, minimum and maximum factor, enabled state) as read-only properties, not getter functions. The SDK's completion callback now takes a type parameter. This class needs to build again with its runtime behaviour unchanged. Each read must still give a fresh, lazy request. The maximum zoom stream must still replay its latest value. Hybrid zoom must still count as enabled only when recording video with a maximum factor above 1.

Right now Ma2Camera overrides getVideoResolution(), getHybridZoomFocalLength(), getHybridZoomSpec(), getMinHybridZoomFactor(), getMaxHybridZoomFactor() and getHybridZoomEnabled() as functions. It also passes a raw CommonCallbacks.CompletionCallback to exitPlayback, enterPlayback, setVideoResolutionAndFrameRate and setFlatMode. Both no longer match what it implements and calls. The camera interfaces probably now declare these members as vals, and a function override cannot satisfy an abstract property. The SDK callback is now generic, so the raw type fails too. The same conversion is happening in M2dCamera, A2sCamera, HybridZoomCameraDelegate and VideoResolutionCameraDelegate, so I will follow their pattern.

For each getter I will write an overriding val with a custom get() and keep the body exactly as it is. I could make them stored vals with initializers, and since Single.create is lazy that would look almost the same. But a getter keeps the old contract: every access builds a new Single or Observable. The combineLatest in hybridZoomEnabled calls getCameraMode() and reads maxZoomFactor. Evaluating that during construction would tie it to field initialization order and to whatever getCameraMode() returns at that moment. A getter avoids all of this. For the callbacks, CompletionCallback<DJIError> is the natural type argument, because onResult already receives a DJIError?. So the null-means-success and wrap-the-error branches stay as they are.

Edge cases are mostly about keeping behaviour identical. maxHybridZoomFactor must still return the maxZoomFactor BehaviorRelay itself, so subscribers get the current value at once and then later changes. The HybridZoomCameraDelegate, by contrast, emits once and completes. In hybridZoomEnabled, the first emission still waits on the camera mode source, because the relay always holds a value. The getter bodies for focal length, spec and minimum factor still call hybridZoomDelegate.getHybridZoomFocalLength() and similar methods in function form. M2dCamera already reads the delegate's members as properties. If Ma2Camera's delegate is a Kotlin class with property overrides, those calls need a look and probably have to switch to property access. The same goes for getCameraMode(), if that member was converted as well.

Beyond this class, any Kotlin caller that reads these values by calling the getter functions has to switch to property syntax. Java callers keep using the generated getters. The unseen files still need a check for remaining raw CompletionCallback uses.

A test should pin down a few things. Subscribing to videoResolution twice issues two SDK requests, and merely reading the property issues none. maxHybridZoomFactor replays the latest relay value to a new subscriber. hybridZoomEnabled emits true only for CameraMode.RecordVideo with a factor greater than 1, and false for a factor of exactly 1. Finally, the playback and resolution Completables complete on a null DJIError and error out on a non-null one.